In MainActivity, the startup translation mode is set with a bare number 2, and the comment above the field repeats that number, even though named mode constants exist. The code should read in terms of the Javanese-to-Indonesian mode so its meaning is clear and it stays correct if the values ever change. A needless string conversion in the result loop should also go.

Right now onCreate assigns appTranslationMode = 2, and the field's comment says it is set to "2 (JAWA_INDONESIA_MODE)". The class already declares INDONESIA_JAWA_MODE = 1 and JAWA_INDONESIA_MODE = 2, and the swap button toggles between those constants. So the literal happens to match, but a reader has to cross-reference to see which mode it means, and renumbering the constants would quietly break the default. I'll assign JAWA_INDONESIA_MODE directly and reword the comment to name only the constant. The value stays 2, so startup behaviour is unchanged.

While I'm in the file, the loop that fills listToAdapter calls kata.toString() on a String key from mapKata.keySet(), which does nothing useful. I'll pass kata as is. The value side, mapKata.get(kata).toString(), stays as it is. Neither edit changes behaviour. If anything is checked, it is that the app still starts in Javanese-to-Indonesian mode and that result rows show the same word pairs.